The bill-entry tests need tidying. The keypad test types several backspaces at once, so it never checks that one backspace drops exactly one character from an amount like "12.34". The empty-save test needs review and may be redundant, and a sibling test file carries an unused import. I want tighter, leaner coverage.

Right now keypadKeepsTwoDecimalsOnePointTenDigitsAndTheCap types "12.345", confirms "12.34" and the two-decimals toast, then sends a run of backspaces plus "1.2." in one go. If backspace cleared too much, or cleared the whole field, that run would still end at "1.2", so the test can't see the bug. I'll split it: one "<" first, assert shown(dialog) is "12.3", then the rest of the backspaces with "1.2." and the same "1.2" and one-point toast checks. The final value stays unchanged, and the step in the middle pins down single-character deletion.

I'm also dropping saveWithoutAnAmountStoresNothing from this class. Before I do, I still need to confirm that the enter-amount toast and the "nothing stored" check are covered somewhere else, so I don't lose coverage by accident. In a neighbouring test file the android.content.Intent import is no longer used, so I'll remove it too. None of this touches production code.